When a text annotation from a TextMessage is drawn on a document page, its properties are carried in a ScoreData object whose score-related fields are repurposed. Font size sits in score, colour in rank, and so on, with only a comment to explain. Text-drawing data should be stored in clearly named fields so the code reads correctly and is harder to misuse.

Today the handler in DocFragment parses the content into a TextMessage and bails out on null. It builds a ScoreData and stores the font size in score, the colour in rank, the font width in maxScore, and the message in grade. The coordinates go in average and minScore after being multiplied by scaleX and scaleY. A comment is the only thing mapping these meanings. Anyone reading addDrawText, or the code that later renders the text, probably has to know the same mapping. That is fragile, and it risks type or meaning mix-ups.

I'm giving ScoreData proper fields: fontSize, color, fontWidth, x, y and text. The handler will write to those, and the comment goes away. I'm not creating a separate class, because addDrawText already takes ScoreData. Adding named fields keeps its signature and avoids changing the callers.

The consumers that read score, rank, grade and the others for drawing still need a look. Wherever addDrawText's stored data is rendered must switch to the new names. Otherwise text would silently draw with default values.

The scaling of loc_x and loc_y stays the same. A test should check that a TextMessage comes out with the same size, colour, width, text and scaled position as before.